The riddle list opens, but its rows are never bound to the riddles: each row should show the riddle's title and body, its share and answer buttons should respond for that riddle, and its banner ad should load. Without this, the list is useless to readers.

OgatuAdapter extends RowAdapter, which only routes row creation to onCreateViewHolder(RecyclerView). Nothing fills a row once it exists, so nothing supplies RecyclerView.Adapter's onBindViewHolder. I want to override onBindViewHolder(RowHolder, int) in OgatuAdapter. I cast the holder to OgatuViewHolder to reach its binding, take the item at the given position from this.items as an OgatuModel, and set oTitle and oBody from getTitle and getBody. The answer itself stays off the row and is reached through the oUttara button.

Rather than writing anonymous listeners here, I reuse OgatuRowClickListener and pass it the adapter, the position and an action code: 0 for share and 1 for oUttara. The banner in adView2 loads through b with an h_2 built from a g_2. Those names are unclear, so I still need to check that this builds the same plain ad request used elsewhere. Two names need care. There is also a databinding AnswerBinding for the answer screen, and the one used here must be the row binding from the ogatu_list layout. The position is captured when the row is bound. A test should check that a bound row shows the right title and body, and that each button dispatches with the right position and action code.